The deck/cards screen composables no longer compile against the shared deck components. Those components have settled on new parameter names and slightly different callback types, and the default cards screen still calls them by the old names. Call sites across screens are also inconsistent today. The default cards screen needs to use the current names and types so that it builds and behaves the same as before.

DefaultCardsScreen calls the dual tab bar with `tabNavigationAnalyticsHook` and calls DeckContentManager with `cardsDisplay`. It passes DeckLoadedContent `includeTopSpacing` and `onDisclaimerHeightChanged`. The shared components now expect `onTabChange`, `deckContent`, `showHeader` and `onDisclaimerClick` instead. The other screens, league details and search, are moving to the same names, so this file has to follow. The `dataVizLogCallback` type also widens to take a nullable String. I'm assuming the data-viz logging path now passes null where it has no string, so I widen the lambda type here to match. The no-op default still fits.

This is a rename plus one callback type widening, and behaviour should not change. The tab callback still scrolls `scrollState` to item 0. `showHeader` receives the same `includeTopSpacing` value. The disclaimer lambda still writes into `disclaimerHeight.intValue`. The name `onDisclaimerClick` is unclear for a height setter, but it is what the component declares. I should look at any callers of DefaultCardsScreen that pass `dataVizLogCallback` with a non-null String parameter, because those lambdas need updating. A compile of every screen module is the main check. A UI test should confirm that selecting a tab still scrolls back to the top.